The chart-population logic in CostInfoActivity and its progress-dialog manager cannot be reached from tests or other classes in the same package, because both are private. This makes the monthly cost rendering hard to verify. We want these testable from the package without opening them to the public API.

Right now setCostInfoViewData(GroupCostInfo) is private. It leaves the chart unchanged when info is null, when getCostInfoBeenList() is null, or when that list is empty; the rest of that check continues past what I'm looking at. mCustomProgressDialogManager is also private. That means a test in the same package can't drive the method with a prepared GroupCostInfo, and it can't swap in or inspect the progress dialog manager. The only route would be reflection or going through the full activity flow, and both are fragile. The simplest fix is to drop the private modifier and use package-private access. Making them public or protected would widen the surface beyond what the tests need, so I'm not doing that.

Behaviour stays as it is. I'm only loosening visibility, so callers inside the class need no changes. Tests should pin down the early-exit guard: null info, a null list, or an empty list must leave the chart untouched. They should also check that the dialog manager field can be replaced or observed around data loading.